After a note is saved from the redo entry screen, the background thread that posts it seems to stay alive after the success toast appears. Each save can leave another thread behind. We want the posting thread to finish once the note is saved, and a regression test that shows no posting thread is left running.

In the redo entry grid, tapping position 17 opens LogRemarkActivity. Typing into remark_book_text and pressing ibn_back posts the note on a LogPostThread, and success shows as the toast_success toast. My suspicion is that the thread does not return after a successful post. It may keep looping, waiting or retrying, so it outlives the work it was started for. I still need to read LogPostThread, and how LogRemarkActivity starts it, to find why run() does not return on success. The fix belongs there, not in a caller that interrupts or kills the thread from outside.

I'll add a test to RedoEntryActivityTest. It follows the existing flow (entries(calendar(), day), then tap), sets "Slept well", clicks back, and waits for the success toast. Then it waits until Thread.getAllStackTraces() holds no LogPostThread instance. Using waitUntil instead of a single assertion allows for the thread ending a moment after the toast is posted. The test should pin down exactly this: a successful save leaves no live LogPostThread behind.